The ticker widget works, but its code is hard to read. The public accessors for the value of the current entry are named setValue3 and getValue3, and that name says nothing about what they hold. That value is used as the link URL and as the display value. The code that picks an entry also uses opaque local names such as i3, and parseInt, which looks like the library call it wraps. Rename these to meaningful names, with the accessors becoming setCurrentValue and getCurrentValue. Keep behaviour exactly as it is, so later work on the widget is safer.

The widget keeps three parallel vectors: texts, ids and values. Several places choose an entry and copy it into the widget's state. One branch resets scrollOffset and tickCounter and takes entry 0. Two others pick a random index. They loop until the index differs from texts.indexOf(getText()), and a comment says this terminates once there are two or more entries. The init path returns early when texts is empty, takes element 0, and sets height to Config.lineSpacing + 6. Every copy does the same four steps. It calls setText, calls setId with the id parsed through Integer.parseInt, calls setValue3, and sets index to the parsed id.

The trouble is only in naming. The index is called i3, the parsed id is called parseInt, and the value accessor is setValue3/getValue3. The stored field is already called currentValue. getUrl and getDisplayValue both return it. setDefaultValue, setPayUrl and setLinkUrl all write into it. A reader has to trace all of that to learn that "value3" means "the value of the entry now showing". I will rename the index to entry and the parsed id to entryId. The accessors become setCurrentValue and getCurrentValue, matching the field. setLinkUrl's parameter becomes url, which lines up with the url parameter of the same method in the menu widget.

The repeated select-and-apply block suggests pulling it into a helper. I am leaving that for a separate step. This pass should be a pure rename, so a reviewer can confirm nothing changed just by reading the names. A helper would change the structure of all three selection sites and the init path at the same time. I also keep the awkward empty-bodied for loop as it is. Rewriting it as a while loop would read better, but it is still a behaviour-sensitive edit mixed into a rename.

Edge cases stay where they are, and I must not disturb them. Integer.parseInt still throws on an id that is not numeric. The random loop still depends on there being more than one entry, and the surrounding size checks handle that. The Math.abs of the remainder still keeps the index within 0 to size-1. The init path still does nothing when texts is empty. Since currentValue is shared by link, pay and default setters, the last setter called wins. That is already how it works, and the rename does not touch it.

Because setValue3 and getValue3 are public, other code may call them. I need to search the project for both names and update every caller to the new names, or the build will break. Sibling widgets are getting similar clean-ups of opaque field names in the same pass. I should probably check whether any of them call into this widget's accessors. Nothing outside this class should need a semantic change.

A test should pin behaviour rather than names. After the init path runs on a populated widget, getText, getId and getCurrentValue should reflect entry 0. getUrl and getDisplayValue should return the same value as getCurrentValue. Calling setLinkUrl, setPayUrl or setDefaultValue should each make getUrl return the given string. For the random selection, a widget with two entries should always switch to the other entry's text, id and value. Its index should equal the parsed id.